The startup code in MyApplication calls the Torsazo SDK through short names like b_2.a().c(this) and catches c_2. Nobody can tell what these calls do. Startup should call the SDK's readable API for adapting the service and getting the group. It should behave exactly as it does now.

Right now onCreate in MyApplication calls com.torsazo.android.common.b_2.a().c(this) inside a try block. It catches c_2 and logs its message, then logs b_2.a().b().toString() whether or not the first call failed. The meaning of b_2, c_2 and their methods is unclear from the names. The other files that use the SDK (ShuduApplication, MainActivity, WearListenerService, ShuduMessageSendService) are moving to descriptive types such as TorsazoApiManager, NoAvailableServiceException and TorsazoApiClient. This file should match them.

I'll use TorsazoApiManager.getInstance().adaptService(this), catch NoAvailableServiceException, and log getGroup().toString(). I'll import those types rather than write fully qualified names, as ShuduApplication does. The control flow stays the same: a failed adaptService is only logged and the group log still runs. If getGroup() can return null, toString() would throw, just as b() could today. That is worth a check but not something to change here. A test should confirm that startup goes on when NoAvailableServiceException is thrown.